FincasysDialog is built across the app with bare integers for its type, like 3 here for a warning. A reader cannot tell which style a screen gets without looking up the class. Call sites should name the dialog type so intent is obvious and mistakes are harder to make.

In this activity the dialog is created as new FincasysDialog(this, 3). Nothing at the call site says what 3 means. Elsewhere in the project someone left a comment "3 is the warning dialog type" just to explain the number. Other screens pass 0, 4 and 5 the same way. The cause is that the constructor takes a raw int type and callers repeat literals. So I am giving FincasysDialog named constants: NORMAL_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Each call site will refer to its constant.

I am keeping the int parameter rather than switching to an enum. An enum would force a constructor signature change everywhere at once. Named int constants keep each call site's value identical, so behaviour cannot shift. Each constant must equal the literal it replaces; here WARNING_TYPE has to be 3. Every other caller needs the same substitution. A test should pin the constant values so the dialog style stays the same.